In `getResultLang`, the parameter that carries the locale value bound to the multi-language locale condition is named `ORMHint`. The name says nothing about what the value is, and it breaks Java naming style. Rename it so the code reads clearly and is easier to maintain, with no change in behavior.

`getResultLang` takes a `String ORMHint` parameter. Its only use is in `plist.add(ORMHint)`, which runs just after the query builder appends `localeField` followed by " =? ". So the value is the bound argument for the locale placeholder. In other words, it is a locale identifier, not any kind of ORM hint. The upper-case name also looks like a constant. Anyone reading the method has to trace the placeholder to work out what is passed in.

I'll rename the parameter to `localeId` and update that one use. This keeps the signature's type and position unchanged, so callers need no edits. I won't add a wrapper or change the binding order, because the SQL text and the parameter list stay exactly as they are now. It's worth checking that nothing else in the method still refers to the old name, so it compiles. For a test, an existing multi-language filter translation should produce the same SQL and the same parameter list as before, with the locale value in the same slot.